In the activity feed, cells that scroll quickly can show the wrong person. A recycled cell sometimes shows the avatar, name and badge of a user from an earlier item, and tapping the avatar can open that earlier user. Each cell should show and link only the user of the item it currently displays, with no leftover name or badge while that user is still loading.

Right now `bind` starts an asynchronous user lookup and, in `onValue`, loads the avatar, sets a click listener on `userImage`, and calls `nameAndBadgeLayout.setUser`. `onRecycle` resets the avatar drawable and cancels `avatarRequest`, but it does not cancel the user lookup itself. So a lookup from a previous bind can arrive after the cell has been rebound and overwrite it with the old user. Recycling also leaves the old click listener and the old name/badge in place until the new lookup finishes.

I could try to keep and cancel the lookup's subscription, but it probably goes through a `CallbackSubscriber` chain I'd rather not restructure. Instead I'll store the bound `FeedItem` in a field and, in `onValue`, return early unless it is still the same instance, compared by identity. On recycle I'll clear that field, remove the click listener, and set `nameAndBadgeLayout` to INVISIBLE rather than GONE so the layout doesn't jump. I'll make it VISIBLE again only once the right user arrives. A test should rebind a cell before the first lookup resolves and check that the late result changes nothing.